The API repository loads our bundled organization certificate and prepares a TLS setup from it in both of its constructors, but the HTTP client it then builds never receives that setup, so API calls trust whatever the platform trusts rather than the certificate we ship. The client the repository uses for its calls should trust only the bundled certificate. If loading the certificate fails, the repository should behave as it does today: print the failure and still build a working client. A test should hold this in place.

Each of the two `Repository` constructors, the no-argument one and the one taking `urlSuffix`, reads the certificate with a `CertificateFactory`, puts it in a keystore, initialises a `TrustManagerFactory` from it, and creates and initialises an `SSLContext`. That context is a local `val` inside the `try` block, though, so it is discarded when the block ends. The `OkHttpClient.Builder` further down only gets timeouts and the two interceptors, so the client falls back to default trust.

I'll declare a nullable `sslContext` and `X509TrustManager` before each `try`, assign both inside it, and take the trust manager as the first entry of `trustManagerFactory.trustManagers`. The default factory probably returns a single X.509 manager, but that cast deserves a look. I'm using the two-argument `sslSocketFactory(socketFactory, trustManager)` rather than the single-argument form, because with the trust manager passed in directly OkHttp doesn't have to work it out for itself. The builder call goes in an `apply` and runs only when both values are non-null. That way a failure caught by one of the existing handlers still only prints a stack trace and leaves the client built with default trust, as the comment in the constructor describes. Both constructors need the same edit.

The test should build a `Repository`, cast `retrofit.callFactory()` to `OkHttpClient`, and check that `x509TrustManager().getAcceptedIssuers()` is exactly one certificate, the one parsed from `R.raw.organizationcertificate`. Comparing the whole array also catches a client that keeps the default trust store alongside our certificate. It covers the no-argument constructor; the `urlSuffix` path gets the same code.